In the in-app hotel booking flow, guests cannot see the hotel's own notices (check-in and check-out times and similar policy text) before they book. After choosing a room type they should be able to open these notices and read the hotel's policy, so that it does not surprise them later.

After a room type is picked from the roomtypes list, the booking screen offers things like provider details. It has no way to show the hotel's own policy text. I want a hotel notices button on the booking view. Tapping it should open a message dialog carrying the hotel's notice string. The message view should be the same one, R.id.message, that the existing dialogs probably use, so it behaves like them. The notice text probably comes from the hotel data the booking already loads, so the data model and the layout need a look too.

The test follows the pattern of providerInfoOpensTheProviderDetails. It opens the booking, clicks the first room type, lets the loop run, clicks hotel_booking_hotel_notices_button, and checks that the message text is exactly "Check-in at Bayview Grand is from 3 pm; check-out is by 11 am." That pins both the wiring and that the text is shown unchanged. The test fixture hotel data probably needs that notice added. I also need to decide what happens when a hotel has no notices, probably hiding the button.